The adapter that reads the range page of the Serieses query is still wired to the old series-list models. It produces the wrong range and item types, so it no longer fits the Serieses query's own connection model. It also accepts null entries inside the page's data list. Worse, when the required "data" list is missing, it does not actually report a failure. I want this range page to produce the Serieses query's own range and item types, with non-null entries. A missing "data" list should fail the parse, so responses that break the schema surface instead of slipping through.

Today CursorPageAdapter5 is a Resolver for SeriesListQuery's SeriesRange. It reads "before" with the nullable string adapter. It reads "data" as a list of SeriesRange.Datum through withNullability(TypenameWithHiAdapter, true), which deliberately allows gaps in a page. When data is absent, the code only writes CoroutineFailures(reader, "data"). That constructs something and never uses it, so a missing list probably isn't reported at all, even though the comment says it should be. The SeriesesQuery models now call the connection Serieses, its range Range, and the items Data1. An adapter typed to the old model can't feed them.

My plan is to retype the resolver to SeriesesQuery.Range and keep its data as a List of SeriesesQuery.Data1. Each item goes through the Serieses node adapter wrapped with Adapters.obj(..., true), used the same way for both resolve and accept. I won't keep withNullability, because the model's list element type is non-null, and a nullable-item adapter wouldn't type-check against it. The DraftAllQuery range shows the other case: its items are nullable, and there Adapters.nullable wraps the obj adapter. So the wrapping should follow each query's schema rather than be copied between adapters. I also want CoroutineFailures.fail(reader, "data") in place of the bare construction. If fail doesn't return, data can be handed on as non-null; I still need to check what fail returns. "before" stays optional, with no check.

The caller has to change with this. The Serieses connection adapter currently reads range through Adapters.nullable(Adapters.list(CursorPageAdapter5)), as if the range were a list. It should read a single nullable object instead. Other users of the old SeriesRange type still need a look.

Tests should check four things. A page with a null "before" and a populated "data" parses, and writes back to the same JSON. A page with no "data" fails through CoroutineFailures with the "data" name. A null entry inside "data" is probably now rejected rather than kept as a gap, and a test should pin down whichever behaviour we settle on. Finally, a missing "range" on the connection still gives null.